The sync continuation code in another file needs to build a library row from an article detail, and encode tag lists, the same way ArticleRepository already does. Both of those helpers are closed to outside callers today, so that code cannot compile without copying the logic and risking drift in how rows and tags are stored.

Inside the ArticleRepository companion, jsonList encodes a string list with a ListSerializer over String, and fromDetail turns an ArticleDetailDto plus an owner string into an ArticleEntity. Both are private. The new helper file written for ArticleSyncContinuation needs each of them. encodeTags delegates to ArticleRepository.jsonList. articleFromDetail calls ArticleRepository.fromDetail with "device" and then copies in isImportant. I could reimplement the field mapping in the helper, but fromDetail passes many positional arguments, and a copy would drift the next time the entity gains a column.

So I am raising both functions to internal. That keeps them inside the module while letting the helpers call them, and it is narrower than making them public. Nothing else in them changes. The changed importer in another file now relies on articleFromDetail and prepareNew, so it should compile against the wider visibility. A test should pin down two things. encodeTags must give the same JSON that the repository writes to userTagsJson. articleFromDetail must produce a row owned by "device" with the requested importance flag.